When the user leaves the edit-professional screen while a request is still running, the coroutine gets cancelled. The catch-all handler in MatEditProfessionalFragment then treats that cancellation as a failure and shows an error to a user who has already left. It also keeps the cancellation from spreading. Cancellation should end the work quietly, and real errors should still show the message.

Each of the five request blocks in MatEditProfessionalFragment wraps a suspending call in try/catch on Exception. The catch hides the progress dialog and calls showError(). In Kotlin, CancellationException is a subclass of Exception, so when the launching scope is cancelled, probably the fragment's lifecycle scope on navigation or view destruction, this handler swallows it. It then shows an error dialog for something that is not an error, and the coroutine no longer finishes as cancelled. The fix is to rethrow CancellationException inside each existing catch, after hideProgressDialog() and before showError(). That way the spinner is still dismissed but no error UI appears.

I could catch CancellationException in a separate clause first. A single check inside the current catch keeps the dialog cleanup in one place and matches what the sibling fragments are getting. The import comes from kotlinx.coroutines. A test should cancel the scope mid-request and assert that the progress dialog is hidden, that showError() is never called, and that the job ends cancelled. A real network exception should still trigger showError().